The marketplace model classes, MarketplaceShopOffer among them, do their constructor null checks and their field-by-field equals comparisons through our in-house checks.Preconditions helper. We want these models to use the Kotlin standard runtime's parameter null checks and equality helpers instead, so they stop depending on that helper and match the rest of the Kotlin-based code. Behaviour must not change. Required parameters must still be rejected when null, with the parameter name reported, and equality results must stay exactly as they are, including when fields are null.

Right now the MarketplaceShopOffer constructor calls Preconditions.checkNotNull on productId, offerName and unitPriceFormatted. It leaves productPreview and imageUrl unchecked, so those two are probably meant to be nullable. In equals, the primitive fields are compared directly: offerId and quantity with !=, and unitPrice with Double.compare, which treats NaN as equal to NaN and 0.0 as different from -0.0. Every reference field goes through Preconditions.objectsEqual.

I'm swapping each of these for the Kotlin runtime counterpart. Intrinsics.checkNotNullParameter takes the value and the parameter name, and Intrinsics.areEqual is a null-safe equality check. It is a one-to-one substitution at each call site, so the set of checked parameters stays the same, and so do the order of comparisons and the primitive handling. I'm not switching to java.util.Objects, even though it would also remove the dependency, because the goal is to line these models up with the Kotlin runtime conventions the rest of the code uses.

One thing I need to confirm is whether Preconditions.checkNotNull throws the same exception type and message shape that checkNotNullParameter does, which is a NullPointerException naming the parameter. Callers or tests that catch the old exception would notice a difference. The same swap is needed in UserReview, MarketplaceOrderPreview, MarketplaceOrderAddress and the other model classes that import checks.Preconditions. I also need to check that the Kotlin stdlib is on the classpath for this module.

Tests should pin down four things. A null productId, offerName or unitPriceFormatted must throw, and the message must name the parameter. A null productPreview or imageUrl must be accepted. Two offers with null productPreview and null imageUrl must compare equal. The NaN and signed-zero rules for unitPrice must still hold.